The scheduler dependency is typed as SchedulerProvider2, imported from several different packages across view models and use cases. This inconsistency makes wiring confusing and error-prone. Everything, FrequentLocationItemViewModel included, should depend on one shared scheduling.SchedulerProvider type so the call sites agree.

FrequentLocationItemViewModel currently imports scheduling.SchedulerProvider2 and takes it as the schedulers constructor parameter. Elsewhere the same role is filled by SchedulerProvider2 imported from scheduling, app.scheduling, schedulers or scheduler, depending on the file. The collaborators that build this view model need to pass one common type. So I switch the import and the constructor parameter here to scheduling.SchedulerProvider, the type the other view models and use cases are moving to. I could add a type alias or keep both names side by side. That would keep the split alive, so I prefer a direct rename. One Kotlin file does keep the old name locally through an import alias, which is fine there.

While I'm in the imports, I'll drop the duplicate Observable import, which does nothing. The getWaypoint cast comment stays as it is. The remaining SchedulerProvider2 references across the project still need a look. A test should build this view model with a scheduling.SchedulerProvider and check that it compiles and subscribes on the supplied schedulers.